The payslip step of the end-to-end GUI test only runs the computation once and prints what it finds. It also takes a screenshot through an external command into a fixed temporary path. It asserts nothing, so a wrong gross, wrong INPS or IRPEF, a wrong net pay, or a broken PDF would all pass unnoticed. The step should check the payslip against values derived independently from its input. It should also check that recomputing gives the same result and that the generated PDF carries the worker's name and the net pay. It should no longer depend on the screenshot.

Today `cedolino()` clicks Automatico on the Presenze screen, opens the Cedolino screen and clicks Elabora once. It then waits for a CEDOLINO row of the worker's position with IDTIPOFOGLIO = 1. The wait ends when that row has ULTIMAELABORAZIONE set, or when more than two new dialogs have appeared. After that it prints the row, the dialogs and the competenze/trattenute/figurativi, and shells out to `import` for a screenshot. This is a probe rather than a test. The dialog-count escape means an error path ends the wait without anything failing, and the screenshot ties the run to a particular display.

I want the expected numbers to come from the input, not from the program. The gross is the level's amount for the full month, taken from the existing LIVELLO_IMPORTO. Worker INPS is 9.19% of that, rounded half-up to cents. IRPEF comes from a small helper. It multiplies the monthly taxable (gross less INPS) by twelve and applies the seeded 2026 brackets: 23% to 28,000, 33% to 50,000 and 43% above. It then takes a twelfth, rounded to cents. No deduction is modelled, on the premise that this salary puts the year past 50,000. The net check is gross less INPS less IRPEF less the ARROTONDAMENTO stored on the row. The rounding itself must stay below one euro in absolute value. The displayed net must also equal TOTALERETRIBNETTA.

I read the withheld amounts from the screen, not only from the database, because the screen is what the user sees. The totals panel has named CurrencyFormattedTextFields for INPS, IRPEF and net pay. The "Riepilogo competenze" tab has a table row containing 1101 whose Competenze column holds the ordinary pay. Reading a table cell has to happen on the EDT, so I wrap the lookup in invokeAndWait. It only considers tables that are showing and have a column with that name. The amount text is parsed in Italian format, dropping thousands dots and turning the comma into a point. The totals panel may not have filled in yet after the tab switch, so I wait for the net field to be non-null. Inside that condition I need a `Gui.fieldQuiet` that turns the checked exception into an unchecked one.

Elabora runs twice, for a compute and then a recompute, with the same assertions both times. The second wait must not succeed on the first result. So the condition requires ULTIMAELABORAZIONE to differ from the value the previous round saw, and the first round compares against null. Before reading the screen I wait for `buttonCreaPdf` to be enabled, as the sign that the payslip is displayed. I keep the last net pay in a field, probably so a later step can use it.

For the PDF, I answer "Sì" to the libro unico numbering question and then click Crea il cedolino. I look in dati_paghe/cedolino under the user's home for the newest file containing Verdi_Giuseppe and ending in .pdf. It must have been modified since a start time set one second early, to allow for coarse file timestamps. The file may still be in the middle of being written, so the text extraction with PDFBox returns null on IOException and the wait retries. The text must contain VERDI or Verdi, and the net pay formatted as #,##0.00 in the Italian locale.

In the Gui helper, a dialog that gets no scripted answer is currently just disposed. I want it closed the way its close button would close it: the pane's value is set to null first, then the dialog is disposed. That way code reading the option pane's value sees a cancellation rather than a stale value. A test run should pin down equal figures across compute and recompute, the net identity, and the PDF content.